When the splash screen is recreated while the first-run questionnaire is open, for example on rotation, a second questionnaire appears on top of the restored one. The restored one keeps the answers already picked but no longer responds. The recreated screen should show a single questionnaire that keeps those answers and still works.

Right now, whenever the questionnaire is needed, SplashActivity builds a fresh QuestionnaireDialog, marks it non-cancelable, sets a listener and shows it under the tag "questionnaire_dialog". After a configuration change the fragment manager already restores the old dialog under that tag, with its selections. So the activity stacks a new, empty dialog on top. The restored one has no listener, because a listener set through setListener is probably not saved with the fragment.

I'll first look up the fragment by that tag. If it's there, I reuse it and only attach the listener and cancelable flag again, without calling show. Otherwise I create and show a new one as today. I'm not making the listener part of saved state, since it captures the activity and has to be rebound each time anyway. A test should recreate the activity mid-questionnaire and check three things: only one dialog exists, it keeps the earlier answers, and finishing it still moves on from the splash screen.